Component states expose their enabled and selected flags under different names: some as `enabled`/`selected`, others, like labels, as `isEnabled`/`isSelected`. Shared component code can then miss a state's real flags. Every state should be readable the same way. Looking up a style by its class should return it already typed, with no cast at each call site.

`ComponentState` today carries open `enabled` and `selected` constructor properties, with `selected` defaulting to false, plus `getStyle` taking a Java class. `LabelState` instead declares `isEnabled`/`isSelected` and never sets the base `enabled`. So generic code that reads `enabled`, such as the diff dispatch in `AbstractComponent`, probably sees the base default rather than the label's flag. Renaming every state to one spelling would break `LabelState`'s constructor and its `copy` helper. I will instead add open `isEnabled`/`isSelected` to the base, each forwarding to `enabled`/`selected` by default. A state that overrides only `enabled` still works, and one that overrides `isEnabled` wins. A state that overrides both, as `ButtonState` does, must keep the two in agreement.

For typed lookup I will add a reified `getStyle<T>()` that calls the class-based `getStyle` and returns null through `as? T` when the style is absent or of another type. I will leave the lookup cache's build-once behaviour alone. Elsewhere, subclasses turn private flags into overrides, stale method overrides like `withEnabled` become plain functions, and `dispatchDiff` reads `isEnabled`/`isSelected`. Tests should check that a `LabelState` with `isEnabled` false reaches `setEnabledInternal(false)`, that `ButtonState` flags still dispatch, and that `getStyle<T>()` returns the typed style or null.